SearchTrackViewModel and the other view models in the app have @Inject constructors, but Hilt's view model factory cannot provide them yet. Screens need to get these view models, with their dependencies injected, through the standard Hilt path. This is part of moving the app's view models onto Hilt.

SearchTrackViewModel takes a MusicServiceTrackPaginatedRepo and a RequestInBackgroundUseCase through an @Inject constructor, so Dagger can build it. An @Inject constructor alone does not add a class to Hilt's view model factory, though. For that the class has to be marked with dagger.hilt.android.lifecycle.HiltViewModel. Its siblings, such as ProfileViewModel, FollowersViewModel and BroadcastingViewModel, have the same gap, so I am giving them the same treatment in one sweep. The alternative would be a hand-written factory or multibinding map for each class. That is extra wiring, and the annotation makes it unnecessary.

The constructor stays as it is. Every dependency has to be bindable in a component Hilt can reach from ViewModelComponent, so that still needs checking. Hosting activities and fragments probably need @AndroidEntryPoint, and any leftover custom factory wiring should go. A test should confirm that the Hilt graph compiles and that the view model resolves through hiltViewModel() with its repo and use case injected.